The world-management plugin misbehaves in ordinary use. Players are not given the game mode their owner configured. Several commands throw errors when a named player is offline, when arguments are missing, or when run from the console. Denied teleports within the same world misfire. Owners are told adding a player failed when it succeeded. A player who is refused entry by Join still has their game mode changed. Toggling Animals resets the Monsters setting. Everything should work as the messages say, with short usage hints instead of errors when input is incomplete.

The common thread is how the code compares values and looks up players. Game modes are read from config and compared with `==` against literals such as "Creative" or "CREATIVE". That tests reference identity, so a string loaded from YAML almost never matches, and no game mode is applied. The teleport listener and the Join and Home paths need to compare by content, and without regard to case. The listener writes "Creative" while the commands write "CREATIVE", so a case-insensitive match with the literal on the left covers both spellings and a missing key. The same mistake shows up in world-name checks. `worldp.getName() == player.getName()` should use equals. In Kick, `getWorld().equals(player.getName())` compares a World to a String and can never be true, so it should compare the world's name.

Next is the offline case. In several places, `getServer().getPlayer(name).isOnline()` calls a method on whatever getPlayer returns. For a player who is not online that is probably null, so the call fails exactly when it should quietly skip. A plain null check on the result answers the real question. Related to this, onCommand casts the sender to Player without checking, so running a command from the console fails. I'll refuse up front with a short message when the sender is not a Player.

Argument bounds come next. Allow, Join and Kick read `args[1]` directly, and Set Animals and Set Monsters print a usage line when `args.length == 2` but then fall through to read `args[2]`. I'll print a usage hint when fewer than two arguments are given, and return right after the usage line in the Set branches. Set also looks up the caller's world without checking they own one, so I'll add a branch that says they don't have a world when their name is not in the Players list.

Some control flow is wrong too. In Allow, the "Error adding" else hangs off the online check, so adding an offline player reports failure even though the add worked. It belongs on the `allowed.contains(target)` check. In Join, the not-allowed branch sends its message but then still falls into the game-mode code, so I'll return there. In the teleport listener, cancelling the event and then teleporting the player back to `from` is only needed when the move crosses worlds. Otherwise it just fires another teleport, so I'll only do it when the worlds differ. Home checks `player.getLocation() == location`, which is identity on two separate objects. Comparing worlds is a reasonable check that the teleport went through.

Spawn flags are passed as (monsters, animals), but the Animals branches hardcode values and clobber the Monsters setting. Each of those branches should pass the stored Monsters flag along with the requested Animals value. The Monsters "true" branch that stores both flags as true should also pass true, true. Kick and Delete both use the server spawn stored under "Spawn", probably to send players there. I'll guard Kick's teleport on that key existing, and have Delete refuse with "No spawn set." when the key is missing.

Tests should check several things. A config value of "creative" in any case should apply creative mode. Allow, Join and Kick naming an offline player should neither throw nor print the error message. Commands with missing arguments should print usage. A console sender should be rejected cleanly. Join for a non-allowed player should leave their game mode unchanged. Set Animals true should leave Monsters as stored. A denied same-world teleport should be cancelled without an extra teleport.